On the VIP order payment screen, typing a quantity that does not fit in an int, such as eleven digits, crashes the app. The plus button also keeps counting up when the quantity is already above 99. Overlong input should keep the previous quantity, and plus should never go past the limit.

The text-change handler, probably afterTextChanged, passes the field's text straight to Integer.parseInt. Text too long for an int throws NumberFormatException, and nothing catches it, so the screen crashes. I'll catch that exception and leave quantity unchanged. Then updateQuantity still runs and writes the previous value back into the field, so the bad text is replaced instead of staying visible. I prefer this to clamping to 99 inside the handler because the comments already say updateQuantity is where the text gets normalized. Empty text would also throw in parseInt. I still need to check whether that case is handled before this point, because otherwise it will now fall back to the old value.

The plus branch compares quantity != 99. A typed value like 150 passes that check and gets incremented further. Changing the check to quantity < 99 makes any value at or above the limit show the "最多一次购买" toast instead of incrementing.

Tests should cover three things. Entering eleven digits must not crash and must restore the prior quantity. Pressing plus at 99 must show the toast. Pressing plus at 150 must show the toast and leave the quantity at 150.